The dialog builders (UpdateAppDialog and others like it) each look up the WindowManager and default Display in create() and never use the result. This is dead code that calls a deprecated API and leaves unused imports. It should go, and the dialogs should look and behave exactly as before.

In UpdateAppDialog's create(), the builder casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls getDefaultDisplay(), storing the result in d. Nothing reads d afterward. The sizing comes from the transparent background and the WRAP_CONTENT layout params passed to addContentView. The same pattern appears in ChangeIPDialog, MineAcDialog, ScoreShareDialog and AlertChildDataDialog. VideoSeekDialog and VideoFunctionDialog compute width and height from DisplayMetrics and never use them. PosterRuleDialog, SignRuleDialog and AlertDialog_PrivacyPolicy fetch a manager they don't use. I could switch to the non-deprecated WindowMetrics API, but nothing consumes a size, so deleting is correct.

In this file I drop the two lines, then the Display and WindowManager imports, since nothing else here references them. Other files still need that import check. PosterRuleDialog, for example, still uses WindowManager.LayoutParams. The system-service lookup has no side effects that matter, so behavior doesn't change. A check should confirm each dialog still builds and shows at its previous size.